In the conversation screen, the photo button next to the message field does nothing when tapped, so there is no way to share pictures or clips with a friend from a chat, only text and voice notes. Tapping it should open the same photo-and-video picker the story strip uses, allow several items at once, and show a loading dialog while they upload. Each item should then arrive as its own message: photos as images, videos with a play marker, and both should open in the viewer when tapped. This matters because media sharing is expected in any chat.

Right now ChatRoom's onCreate wires the send, record, voiceCall and videoCall buttons, but R.id.photo gets no listener at all, so the control is dead. Text goes out through sendText and voice notes through recordVoice, which uploads and then calls send("voice", url, reload). Media has no path yet, though the pieces exist elsewhere: the story strip already opens a photo/video picker under StoryAdapter.PICK_REQUEST_CODE, and there is a MediaBatchUploader in the upload package that takes a list of picked items and hands back one record per item.

I would rather reuse both than build a second picker or a per-file S3Uploader loop inside the chat. pickMedia requests READ_EXTERNAL_STORAGE and then opens the picker the way the story strip does: all media types, a GifSizeFilter with a 5 MB limit, no count cap. onActivityResult checks the request code and RESULT_OK, showLoading, passes the picked uris to MediaBatchUploader and, in the callback, hideLoading and sends each record. A photo is sent by its "file"; anything else goes out as "thumbnail~file" so the adapter can show the preview with a play overlay and still know where the video lives. Sending from the callback keeps the order of the picked items.

Edge cases: a cancelled picker or a result for some other request code should do nothing, which the early return covers. Several items come back through ClipData, not a single data uri, so the test should pick two to prove the batch path. The kind string comes from the uploader's record, so whatever it decides for a video is what is sent; I compare against "image" to choose the content shape.

The test in ChatRoomTest should grant the permission, click the photo control, catch the started picker intent and feed it a result holding a real PNG and a dummy .mp4. Robolectric's MimeTypeMap does not know mp4 by default, so I register that mapping first, since the uploader probably relies on it to tell videos apart. Then it should pin down that the loading dialog is up right after the result, that two messages arrive and the dialog is gone, that the first is an "image" and the second's content matches digits.jpg~digits.mp4, that row 1 shows video_play, and that tapping row 0's item starts FileViewer.